Three problems in the continue-task screen. If a user saves a step with checkers, then removes every checker and saves again, the old checker ids are still sent, so people who were removed stay on the record. Adding checkers can wrongly skip someone whose id is part of an already chosen id, for example "2" inside "12". Tapping "上报隐患" on a result whose hidden flag is missing can crash. Saving must send exactly the current checkers, adding must compare whole ids, and a missing flag must not crash. Failed-response handling should stay the same.

Both save paths fill sketchParam before the request. When checkers are present they set a joined id string with setCheckUser, and one path first enforces the 15-person limit with the "检查人最多选择15人" toast. When the list is empty, neither path touches the field. sketchParam lives across saves, so whatever an earlier save wrote is sent again. The fix is an explicit else branch in both places that sets the check user to an empty string. I prefer that to rebuilding sketchParam on each save, because other fields on it may be meant to carry over between saves. I still need to confirm that the server reads an empty string as "no checkers" and not as "leave unchanged".

The merge step for newly chosen people builds peopleId from checkPeopleList and then calls peopleId.contains(bean.getId()) for each entry of addList. That is a substring test, so an id "2" is found inside "12" and the new person is silently dropped. I'll start the string with a comma and search for ",id,". That only works if the loop that builds peopleId puts a comma after every id, including the last. I need to check that loop and adjust it if it joins differently. A set of ids would be cleaner. The delimiter approach is smaller and keeps the existing string.

In the tv_report_hidden_two click handler, childItem.getHidden().equals("2") throws when the flag is null. Writing it as "2".equals(...) keeps the same meaning for every non-null value. A null flag now counts as "not 2", so the report screen opens. That matches an item that has no hidden danger recorded yet.

The step-save and sync chains each have an inline map lambda that throws a Fault when isFailed() is true. The same check is repeated in many screens, and the other classes are gaining small static check methods for it. Here I'm replacing the two lambdas with shared mapper instances, one for CommonDataDto and one for TaskRecordDtailDto. I'm also adding static helpers for the detail-cache reload and the chose-detail save, for the calls that still check inline. The behaviour has to stay identical: a failed result becomes a Fault with the same code and message, and a good result passes through unchanged. I need to confirm those mapper instances exist with exactly these semantics and are imported, and that nothing else in this file was relying on the removed lambdas.

The other screens change in the same spirit, with their own check helpers. MainWaitFragment also moves to readable names such as PtrLocalDisplay.dp2px and EventBus.getDefault(). None of that changes anything this file depends on.

Tests should pin down several cases. First, save with checkers, clear them, save again, and assert that checkUser is "". Second, the same sequence on the second save path. Third, with "12" already chosen, adding "2" adds it, while adding "12" again is still rejected. Fourth, a null hidden flag on a result opens the report screen instead of throwing, and "2" still skips it. Fifth, the new helpers throw a Fault with the same code and message on a failed result and return the very same object on success.